The open-ads helper names things confusingly. The set of ad activity name filters is just called `packs`, even though its last entry is a single activity rather than a package. The builder parameter of `setOpenAdBuilder` shares its name with the `openAds` field it fills. Clearer names would make the class easier to read without changing how it behaves.

Right now the helper keeps a hash set named `packs`. Per its comment, entries ending in "." match package prefixes, and the last entry names one activity. In `onActivityPaused`, each entry is checked as a substring of the paused activity's class name, and a hit sets `showOpenAd` to false. The name `packs` hides this purpose and undersells the mixed contents, so I rename it `adActivityNames`. That says these are ad activities being matched. I update the loop in `onActivityPaused` to use it. The matching logic itself stays the same.

The other problem is in `setOpenAdBuilder`. Its parameter `openAds` shadows the field of the same name, which forces `this.openAds = openAds.build()` and makes the line read like a self-assignment. Renaming the parameter to `builder` removes the shadowing and matches its type. The KDoc @param tag has to be changed too. Kotlin callers using a named argument `openAds =` would break, so I should search for any. Behaviour is unchanged, so existing tests only need to keep passing.